The confirm-parking bottom sheet no longer matches the shared design-system components it uses. Its calls to the information item, the information label theme and the colour and typography helpers still use argument and theme-field names that those components no longer accept, so the feature does not build. Other screens are moving to the current component API at the same time. The sheet should build again and show the same fee, vehicle and validity details, user label and address text as before. Its parameters should be spelled the way the other screens spell them, so the app compiles as a whole.

The bottom sheet, with its private AddressConfirmation and ParkingDetails helpers, calls InformationItem with label, description, rectificationText and supportText. It styles each item through InformationItemTheme.sizeS.copy(color = ...). The user row uses InformationLabelTheme.default.copy(hasBorder = true). The divider colour comes from getSecondaryLight500(colorScheme = ...) and the address text style from getTextRegularS(typography = ...). Sibling screens are being moved to one consistent vocabulary. InformationItem takes title, value, additionalValue and labelValue, its theme exposes valueColor and additionalValueColor, and the label theme's flag is centerInformation. This sheet still uses the old spellings, so it fails to compile against the components.

The mapping follows each argument's role. The bold title of each item becomes title and the main figure becomes value. The fee, license plate and validity start go there. The secondary line becomes additionalValue: the total label, the vehicle name and the validity end. The extra supporting text, validityDetail, becomes labelValue, and it keeps labelPosition = InformationItemLabelPosition.BOTTOM so it still sits under the item. The colour override moves to valueColor with the same getSecondaryDark100 value, which matches how the transaction review preview and the terminated-session details now set it. For the user InformationLabel I use centerInformation = true, the same flag the active-pass screen now sets on its label rows. I still need to check that this renders the user row the way the sheet looked before, because the old name described a border and not centring.

For getSecondaryLight500 and getTextRegularS, I could guess at the helpers' current parameter names and keep named arguments. Each helper takes a single argument, though, so passing the colour scheme and typography by position works no matter what the parameter is called. It is also no less clear at these call sites, so positional calls are the simpler fix. The getSecondaryDark100 calls inside the theme copies switch to positional as well, to match.

Not every name changes. Modifiers, the weight(1f, fill = false) layout, icons, string resources and InformationItemTheme.sizeS as the base theme stay as they are, so the layout itself should not move. I should confirm that the fee item has no labelValue and still works, and that the validity item's optional strings still map one-to-one. The other call sites of these components have to move in the same change, or the build will still break somewhere else. That covers the validity block, the terminated-transaction screens, the pass header, the address, segmented-control, alert and switch themes, and the rest.

Most of the check here is compilation. Beyond that, a screenshot or UI test of the sheet should pin the fee with its total text, the plate with the vehicle name, and the validity start and end with the detail text placed underneath. Those values should use the secondaryDark100 colour, and the user label should be centred.